The start command runs every activity the app starts by stacking each new one on top. It ignores launch flags and launch modes, and it never delivers a result back to an activity that started another one for a result. Pickers therefore break. On the train home, tapping the departure field opens the city/station picker, but the station the user taps never comes back to the home page. Clear-task, clear-top, single-top and singleTask starts also leave stale activities behind. I want the host behaviour mimicked closely enough that these flows work end to end.

Right now `AppRunner.start(Intent)` resolves the component, follows an activity-alias to its target, then builds and sets up a fresh controller and appends it. In `runFor`, each loop idles the main looper for 100 ms and pauses, stops and destroys any finishing activity. It then drains `getNextStartedActivity()` and starts every intent that has a component. Two things are missing. First, the request code is thrown away, so a `startActivityForResult` call is treated as a plain start and the picker's `setResult` reaches nobody. Second, flags and launch mode are ignored, so a single-top or clear-top start makes a duplicate instead of reusing the existing activity.

For results, I'll read `getNextStartedActivityForResult()`, which gives an `IntentForResult` with the intent and request code. Robolectric keeps plain starts in a separate list, so for each entry I also pop one from `getNextStartedActivity()` to keep the two lists from drifting apart. I believe both lists hand back the latest start first. To run the starts in the order the app made them, I collect them and insert each at the front. `start` then takes an `IntentForResult`, and the initial `open` passes request code -1. When a start has a request code of 0 or more and there is a current top activity, I record the request against the new activity, along with the caller, which is the top activity before the start. Two maps keyed by the started activity hold this. Later, when that activity is found finishing, I pause it, then call `shadowOf(caller).receiveResult` with the original intent and the finishing activity's result code and result intent, then stop and destroy it. Delivering between pause and stop is roughly the real ordering, and it keeps the caller able to update its views. I skip delivery if the caller is already destroyed, because a cleared task could have taken it down.

For launch behaviour, I work on a copy of the controllers with finishing ones dropped. NEW_TASK together with CLEAR_TASK finishes everything in that copy, and then the new activity starts alone. Otherwise I search from the top for the most recent live activity of the target class. A singleTask launch mode counts as both clear-top and single-top, which is close enough to the real behaviour within one task. If a match exists and either clear-top is set, or single-top is set and the match is on top, then everything above the match finishes. With single-top, the match gets `newIntent` and no new activity is built. Otherwise the match finishes too and a fresh one is built, as standard clear-top does. The finished activities are torn down on the next loop through the existing path, so they also deliver any pending results.

Some edge cases. A singleTop activity that is not on top and has no clear-top flag still gets a new instance, which is correct. A singleTop launch mode set in the manifest rather than through the flag is not honoured. Only singleTask is read from `launchMode`, and that may be worth a look later. Multiple tasks are not modelled. `ActivityInfo` needs an import now that I refer to its constant, so I'll use the short name. The class doc also needs to mention the flags, launch modes and results.

A test should walk the real path. It answers the city list query locally through `LocalGateway`, accepts the privacy dialog, opens `zenvelix://train_home`, and presses `traffic_train_search_card_dep`. It then asserts that `FliggyCitySelectActivity` is on top, presses the station text, and asserts that `TrafficHomeActivity` is on top again and that its departure view shows the chosen station. That checks both the request/result round trip and the picker's teardown.